On the gateway detail screen, two things go wrong. When loading the device info fails, the user gets no message at all, even though other failures do show one. When the user picks a new room, the label updates, but the screen keeps the original room id. Any later room change then sends the old id instead of the chosen one. The info-load failure should show its message the way the other failures do. The screen's room id should follow the user's choice, so later actions use the current room.

Today callBackUiThread switches on msg.what. DEVICE_FAIL and UNBIND_DEVICE share a branch that shows msg.obj as a toast. GET_DEVICE_INFO_FAIL has no case, so it falls through to default and the failure text never appears. The fix is to add it to that shared toast branch. Its message probably carries a String in obj just like the other failure codes, but I still need to check where it is sent to confirm this. Otherwise the cast would fail. A separate branch would only repeat the same toast call.

In onActivityResult, a result for 1009 that carries an addressId extra updates tv_device_address, but the field stays unchanged. Whatever reads addressId later, such as the next room-change request, still sends the value copied in initView. I'll assign newAddressId to the field in the same guarded block. A cancelled pick with no data still changes nothing. I considered re-reading the intent, but that only returns the stale launch value, so updating the field at the point where the label changes is the right place.

Both class-level comments describe the old behaviour: the field note says only deviceName is replaced, and the message-code note says GET_DEVICE_INFO_FAIL falls to default. Both need rewording. Tests should check two things. First, sending GET_DEVICE_INFO_FAIL with a string should show a toast. Second, after a 1009 result, a following room-change call should carry the new id, while a result with null data should leave the id alone.